The profile row and title bar views get their styleable arrays from an external helper class instead of the app's own generated resources. The title bars also read attributes by hard-coded index. That breaks silently whenever an attribute set changes order. The views should look up their attributes by name against the app's resources.

ProfileInfoCell obtains its TypedArray with StyleableResources.ProfileInfoCellStyleable.ProfileInfoCell. It then reads the title with R.styleable.ProfileInfoCell_cellTitle. So the array comes from one place and the index from another. If those two ever disagree on order or contents, cellTitle resolves to the wrong slot. The same helper also serves HeaderTitle and HeaderTitleV2, under the ProfileInfoCell namespace. Those two read attributes at raw positions like 12 or 9, and their comments warn that the positions must match each array's order.

I'll pass R.styleable.ProfileInfoCell directly and drop the com.solvoza.assignation.StyleableResources import. Then the array and the cellTitle index come from the same generated R class. The title bars get the same treatment, with every numeric index replaced by its named R.styleable constant. This keeps them correct if attrs are reordered. A test should inflate each view with attributes set in XML and check that they arrive: the cell title for ProfileInfoCell, and for the title bars the texts, colours, visibility flags and divider flag. I'm not sure yet whether anything else uses the helper class, so I still need to check that.